Posting a JSONObject through the query helper does not send it the way the server expects. The server reads a JSON request body with a JSON content type, but today these posts probably go out in whatever form the base query library chooses, so the server may not see the parameters. I want JSON parameters posted as a UTF-8 JSON body with an explicit Content-Type header. This should apply to both the async post and the blocking sync post, so every call that passes JSON reaches the server in the same form.

Right now DhcQuery's async post wires a weak handler onto the callback and hands everything to super.post. The sync variant attaches the stored JSESSIONID cookie, calls super.post, then blocks in super.sync and reads the result from the callback. In both cases the encoding of the JSONObject body is left to AbstractAQuery, which probably does not produce the raw JSON body with an application/json header that the server wants. The SigmaQuery subclass already builds a StringEntity by hand for its string-JSON path, which shows the entity route works with this library.

Rather than making every caller build an entity, I'll add two post overloads on DhcQuery. The general one takes a URL, a content type, an HttpEntity, a return type and a callback. It sets url, type and METHOD_POST on the callback, adds the Content-Type header, puts the entity under Constants.POST_ENTITY, and runs ajax(cb), casting the result back to DhcQuery. The JSONObject overload serialises the params into a UTF-8 StringEntity and passes "application/json" to the general one. The two existing methods then call post instead of super.post, so they pick up the JSON form. The sync path keeps its cookie and the sync wait, and the async path still sends no cookie.

Along with this I'll type the AjaxCallbacks in SigmaQuery as AjaxCallback<Object> instead of the raw type, and give its string-JSON StringEntity an application/json content type as well. A test should check that a JSON post arrives with Content-Type application/json and a body equal to params.toString() encoded in UTF-8, on both the async and the sync path, and that the sync path still carries JSESSIONID.